In the sound queue and its caller, the integers passed to enqueue, playPending and onPlayed are named as if they were Android resource IDs, but they are the sample IDs that SoundPool hands back and that play() expects. The misleading name invites someone to pass an R.raw value by mistake. The names should say what the values actually are.

SoundQueue holds a pending list of integers. enqueue adds one and starts a timer only when the list goes from empty to one entry. playPending then calls soundPool.play on each entry at zero volume, stops any stream that starts, reports it through onPlayed, and drops it from the list. SoundPool.play takes the ID that load() returned, not a raw resource ID. SoundPlayer feeds the queue from loadedIds.values(), which are probably those load results. Yet the parameter, loop variable and abstract onPlayed argument are all called soundResourceId, and SoundPlayer's loop variable is resourceId.

I am renaming all of these to sampleId, which matches SoundPool's own term. I am not changing types or adding a wrapper, because behaviour should stay exactly the same. Only local and parameter names change, and Java overrides match on signature, so existing onPlayed implementations keep compiling. I still need to check them so their parameter names match too. There is no behaviour to test; a clean build is the check.